The video composition's parts are to hold more than audio-capable tracks, for example other kinds of timeline items. The audio mixing in the composition PCM data assumes every part is a track, and it should keep mixing only actual tracks. Other parts must not break or distort the audio.

Right now the audio composition iterates over `cSet.parts` in two places. One is the loop that works out the fill rate from the render position and each clip's first and last sample indices. The other is where `comps` is gathered for mixing below full overlay volume. Both treat every part as a clip with `lastIndex`, `indexShiftOf` and `firstIndex`. Since the composition settings are now meant to carry parts that are not tracks, that assumption no longer holds.

The simplest fix is to narrow both iterations with `filterIsInstance<Track>()`, so that non-track parts are skipped rather than cast or special-cased. I prefer this to adding audio no-ops on every part type, because audio only cares about tracks. The parts type change happens elsewhere. I probably need to look over other consumers of `parts` too. Tests should pin down two things. First, a composition with a non-track part mixes the same PCM as the same composition without it. Second, the fill rate ignores such parts. An all-non-track composition should give silence and not crash.